The PaymentMethod response model marks its JSON field names with an annotation imported from `C9.c_2`. It is unclear what that is, and readers cannot tell how the model maps to the JSON. The model should use Gson's standard serialized-name annotation on every field, as the other response models are moving to. The JSON field names and the model's shape must stay exactly the same.

Right now PaymentMethod in the member paymentMethod response package puts `@field:c_2("...")` on each of its ten properties. The keys run from payment_method_id through stripePaymentMethod, and `c_2` is imported from `C9`. That name is unclear and says nothing about what it does. Related models such as ContactResource, DriversLicense, Extra, Location, DetailedVehicleClass and the other PaymentMethod under base.dataaccess.model are being moved to `com.google.gson.annotations.SerializedName` at the same time. That tells me `c_2` probably plays the serialized-name role for Gson. So I swap the import for Gson's `SerializedName` and replace each annotation one for one. I keep the `@field:` use-site target, because that puts the annotation on the backing field, and that is where Gson reads it.

The JSON keys have to stay character for character. That includes the mixed style, where most keys are snake_case but `stripePaymentMethod` is camelCase. A slip in any one key would make that property deserialize silently to null. Types, nullability and the null defaults all stay as they are. I leave the KDoc alone. I should still check whether anything else in the project imports `C9.c_2`, and whether the Gson dependency is on this module's classpath. A useful test parses a sample payment-method JSON with every key present and checks that each property is filled, `stripePaymentMethod` included.